In the login screen, two names mislead readers. The field named cachedPhone actually holds the Set-Cookie header from the captcha image response. The callback named LoginResultCallback handles the image-code check, not the login result. Both should be renamed to say what they really do.

Right now CaptchaImageCallback.parseBitmap stores response.header("Set-Cookie") into activity.cachedPhone. That value is the captcha cookie, not a phone number. The header can be missing, so the field can be null. Separately, the imgValidateCode/check/ post in LoginActivity runs through LoginResultCallback, which suggests it handles the login response. Anyone reading the code would look in the wrong place. I'll rename the field to captchaCookie and the callback class to LoginImgCodeCheckCallback. The callback is package-level and the field is protected, so a rename touches only the declaration and its users. No behavior changes.

Besides LoginActivity, the callback's own file needs its class name and constructor renamed, and CaptchaImageCallback must assign to the new field name. I still need to search for any other readers of cachedPhone, such as code that attaches the cookie to later requests, so none is left pointing at the old name. Since nothing functional changes, a test would only need to confirm two things. First, after the captcha image loads, captchaCookie holds the Set-Cookie value, or null when the header is absent. Second, the image-code check still reaches the same callback logic.